Tests for the webpack jobs (creating, publishing and importing packs) have no shared way to get a pack onto the webpack server, or to finish an import that the main screen has started. Each test would have to go through the whole publishing screens just to get a Webpack ID. It would also have to hand-wire the import screen's result back into the main screen. The shared test base should offer both. Tests should be able to publish a pack straight to the server, get the ID users would see, and import it into the main screen, optionally by typing that ID.

The shared TestSupport base can start activities, wait on conditions, idle the looper and give the next started intent. It cannot follow a start-for-result. When MainActivity launches AddWebPack to import a pack, the result goes nowhere unless the test fetches the pending intent-for-result from the shadow and calls receiveResult on main itself. It also cannot talk to the webpack server directly. The only way to get a valid Webpack ID is to walk CreateWebpack, SelectWebpackIcon, AddWebtopack and WebpackFinish.

For the import, I take the next started activity for result from main's shadow and start AddWebPack with that intent. If an ID is given, I type it into webpackIdInput and tap doneButton. I then wait until the importer is finishing and feed its result code and intent back to main, then idle. The no-ID overload covers the case where the importer probably finishes on its own from what the intent carries. Returning the importer lets tests check toasts or its state afterwards.

To seed the server, a small http helper sends a method and optional UTF-8 body to the address in the webpack.server system property plus a key, and returns the response body. A non-success status will probably surface as an exception from getInputStream, which is fine in a test. The publish helper posts name, icon as a string and urls as a JSON array, reads back the key from "id", and builds the user-facing ID. The ID is the first letter of the key, then the key's length, then the rest of the key, then the checksum, all upper-cased and reversed. The checksum is the sum of the characters of the decimal total, where the total is the icon plus the character sum of the name and joined urls. I considered reusing the app's own code for the ID. It lives inside the publishing screen, though, so I mirror it. The risk is drift between the two, so the end-to-end create-and-publish test must keep exercising the real screen and check the ID's shape.

The new imports for JSON, HttpURLConnection, charset and ShadowActivity come with this. Tests built on it should pin down that the publish helper's ID imports the right pack and that typed IDs land in main's webpack mode with the right name and URL count.